Several names this class uses from its neighbours say the wrong thing, and that makes the movement and drawing code hard to follow. The player animation field is called a "state", its draw flags a "mode". The tile-layer draw call is named as if it drew the HUD. The palette count is called a frame total. The two distances used to slide actors around corners are called buffer sizes. We want every use here to read by what the value or call actually is, so the collision and animation logic can be reviewed with confidence. Behaviour must stay exactly the same.

This class leans on a handful of members from the animation player, the sprite and a constants holder, and most of their names mislead. `gfxState.state` is the index of the animation being played. The walk and run checks compare it against 4 + facing and 8 + facing, and the mode-4 move check compares it against 12 to 15, so "state" hides the one fact a reader needs. `gfxState.mode` is the flag word passed to `drawSubFrame`. `SoundPlayer2.drawHud` draws a map tile layer: for actors of kind 10 it is called once per layer, up to `Game.layerOffsets[Game.currentBlock]`. `getRowOffset(0)` gives the layer's vertical scroll that `updateScreenPos` subtracts. `altSprites[index].frameTotal` bounds a loop that walks a sprite's palettes.

The corner-sliding code in the two probe methods is the worst case. `BufferConstants.smallBufferSize` is the amount an actor's world coordinate is nudged each step. It also feeds `half` and `halfX`/`halfY` after `roundToPixel`. `largeBufferSize` is only ever the offset probed to one side before choosing a nudge direction. Calling both "buffer sizes" makes these checks read like memory arithmetic rather than geometry.

The companion files rename the definitions. `SoundPlayer2` gets `animation` and `drawFlags` for its fields, and `loadLayer`/`drawLayer` for its layer statics. `Sprite` gets `paletteCount` and `frameCount`. So I need to bring every use here in line: `state` becomes `animation`, `mode` becomes `drawFlags`, `drawHud` becomes `drawLayer`, `getRowOffset` becomes `getScrollY`, and `frameTotal` becomes `paletteCount`. The method used to bound a requested animation, `count()`, becomes `animationCount()`, probably matching the `Sprite` side. The hitbox call `drawClippedFrame` fills `hitRect` rather than drawing anything, so it becomes `getStepBounds`. The constants become `NUDGE_STEP` and `SIDE_PROBE_DISTANCE`. The doc comment on the probe method that names `smallBufferSize` has to change with them.

I could add explanatory comments beside the old names, or introduce local aliases in the probe methods. But the misleading names would still live in the declaring classes and at every other call site, and a comment that contradicts a name tends to rot. Renaming at the source means the compiler finds every stale use for me. That is why this file has to change together with the others. I still need to check the remaining files that touch these members, such as the `Game` cursor helpers that read `sprites2[0].state`, the `Sprite` internals, and whatever defines `getScrollY` and `getStepBounds`. Any of them left on the old names will fail to build.

Edge cases are about keeping semantics identical. The animation field still defaults to -1, so the `!=` comparisons that trigger `playAnimation` behave as before on a fresh player. The bound check is still `animation >= animationCount()` and still returns early. It must keep counting animations and not be confused with the newly named `frameCount` field, which I should confirm is a separate thing. The palette loop must keep calling `nextFrame` once per palette. The nudge arithmetic must use the same constant values, only renamed. That includes the cell snaps, where x 40 becomes 42, and the +1 on the upward Y snap.

A test should pin down that nothing moves. For a fixed level and input sequence, player world coordinates after corner sliding should match what they were before the rename. That covers the `nudgeSide` choices 1 to 4 and the snap-to-centre branches. The walk and run animations should restart only when the facing-based index differs. The hitbox rectangle filled for a given animation and step should be unchanged, and a full build with no remaining references to the old names is the baseline check.